In the compose sheet, the "Protect with a password" option only reacts to taps on the small switch itself. Tapping the label text does nothing, which is awkward on a phone and harder for accessibility tools. The whole row, label included, should toggle the option.

Right now the Row in ComposeSheet just lays out a Switch bound to locked.value and a Text label. Only the Switch has an onCheckedChange handler, so the touch target is the switch's own bounds. Screen readers probably announce the switch and the label as separate items. The fix is to make the Row the interactive element with Modifier.toggleable(locked.value), flipping locked.value in its callback. The Switch then gets null for onCheckedChange so it only displays state and doesn't also consume clicks. If both stayed interactive, the touch target and semantics would be duplicated.

I'd rather do this than wrap the Text in a clickable. toggleable gives the combined node toggle semantics, which is what assistive tech expects. Behavior stays the same otherwise: when locked.value is true, the password field still appears. I need to add the toggleable import. A UI test should confirm that tapping the label text reveals the password field, and that the row exposes a toggleable state that tracks locked.value.